The filter tabs in the absences calendar detail screen should follow the calendar periods, but FilterSection still resolves its filterIndex against the absence-type entries and their mapping. A tab can therefore land on the wrong case, or on a case that is not handled at all, which throws before anything is drawn. FilterSection should pick its case by calendar period so that each tab shows the right skeleton or merged list. Separately, name formatting should come from the shared profile formatter rather than the older per-feature copies, so avatars and names stay consistent.

Today FilterSection collects the near-day, day and holiday flows, then takes AbsenceType.ENTRIES, reads the entry at filterIndex, and looks up its ordinal in AbsenceTypeMappings.$SwitchMap$AbsenceType. Only mapped cases 1 and 2 are handled. Any other value throws dd.k_2 before a group is opened. The mapping is then read a second time for the same index to choose the list of items. The doc comment also says that filterIndex indexes AbsenceType.ENTRIES. The problem is that the index the tabs pass in now means a calendar period, not an absence type. Resolving it against absence types mixes two unrelated orderings.

The fix is to resolve the index against CalendarPeriod.BY_INDEX, cast the entry to CalendarPeriod, and use the switch map that belongs to the period enum, AbsencePeriodSwitchMap.$SwitchMap$app$period$AbsencePeriod. BY_INDEX is a plain List, not EnumEntries, so the local becomes a List. I also update the doc comment so it names the new source of the index. I keep the existing two-step structure: one lookup decides isLoading, and a second lookup of the same index picks the items. This keeps the rest of the function untouched. The alternative is to keep absence types and translate the index into them, but that keeps a translation layer for no gain.

The risky part is the ordinal lookup. The switch map is indexed by ordinal(), so CalendarPeriod's ordinals must line up with what that map expects. The map's name refers to app.period.AbsencePeriod, and how that relates to CalendarPeriod is unclear, so I still need to check this. Any period that maps to a value other than 1 or 2 still throws dd.k_2. I also need to confirm that the callers pass an index within the range of BY_INDEX. In the same pass I import NameFormatter from app.profile, where other files now point as well. I should check whether this file uses it, and I need to remove the old NameFormatter imports wherever they remain.

A test should cover each valid filterIndex: the expected case is chosen, the skeleton rows appear while loading, and the merged items appear otherwise. It should also check that the two lookups agree. For NameFormatter.format, "Smith, John" should give "John Smith", and an empty name should give an empty string.